When a LocationShape is reloaded from its shared preferences, the locations come back in whatever order the preference map gives them. They lose their bearing, and the initial timestamp stays at zero. Anything that relies on the shape being in time order, or on its start time and bearing, behaves wrongly after a restore. A restored shape should be ordered by time, keep each location's bearing, and have the correct start time.

The load method reads every entry from getAll(), parses each JSON string into a Location, and sets latitude, longitude, time and, on JELLY_BEAN_MR1 and later, elapsed realtime nanos. The existing comment admits the two gaps. getAll() gives no order, so mShape can come back out of time order, and mInitialTimeStamp is never set, so it stays 0. Bearing is also never read back, so restored locations have no bearing. A BEARING constant exists; I still need to confirm that the save path writes it.

I'll read the bearing with getDouble and cast it to float. That throws JSONException if the key is missing, which ends the loop the same way any other parse error does. I'll sort after the try/catch so a partial load is still ordered. I'll use a plain Comparator instead of Long.compare, since it is probably unavailable at this minSdk. I only set mInitialTimeStamp when the list is non-empty, and I take it from locationTimeInMillis of the first element, so it matches however the class measures time elsewhere. A test should save a shape of several locations, reload it, and check three things: the list is in ascending time order, the bearings are kept, and mInitialTimeStamp equals the earliest location's time. An empty store should leave mInitialTimeStamp at 0.